Tapping the update banner more than once makes the in-app update flow start several times. Each later tap seems to launch the Play update prompt once more for every earlier tap. Each tap should start the update flow exactly once, so users do not get stacked or repeated update prompts. A regression test should guard this.

In MainActivity, startUpdateFlow calls updateViewModel.checkForUpdate(fromBanner) and then attaches a new observer to updateViewModel.mustUpdate every time it is called. Nothing removes the old observers, so after two taps two observers are live. When mustUpdate turns true, each of them starts the flow. The comment about resetting to false only keeps one true value from firing twice for one observer. It does nothing about several observers. The smallest fix is to call removeObservers(this) on mustUpdate before observing again, so only one observer is ever attached. Observing once in onCreate would also work. But startUpdateFlow is the entry point the banner uses, and the observer needs to exist right after checkForUpdate, so I keep the structure as it is and clear old observers first.

For the test in UpdateAndEndOfLifeTest, I use the FakeAppUpdateManager with a FLEXIBLE update available. I count calls to startUpdateFlow by swapping NpoApplication's lazy appUpdateManager delegate, through reflection, for a wrapper that delegates to the fake and increments a counter. I do this before launch() so the activity picks up the wrapper. Then I call activity.startUpdateFlow(fromBanner = true) twice, idling after each call, and assert exactly 2 starts. With the bug, the count would be 3.